The Robolectric test harness can't drive the Bluetooth device-picking flow. A test has no way to tap the Bluetooth status line on the main screen, pick a cash register or scale by its visible name in the device list, and hand that choice back to the screen. Teardown also destroys activities while background tasks may still be running, so they can spill into the next test. I want end-to-end Bluetooth tests that choose devices the way a user does and clean up reliably. The harness needs both of these before such tests can exist.

Right now `Harness.finish()` only pauses, stops and destroys every controller it recorded, then clears the list. It never checks the executor behind `TaskManager`. A task a test kicked off, such as a device connection or a network call, can still be running after the activity is gone and may touch state the next test relies on. Before destroying anything, I'll wait until `TaskManager.get().getExecutorAsync().getActiveCount()` is zero, using the existing `await` helper so a task that never ends fails with a named reason instead of hanging silently.

The new Bluetooth tests need to pick a device as the user does. Tapping `tv_bluetooth_status` starts `DeviceListActivity` for a result. I'll read that pending intent from the shadow activity and build the list activity from it through `start`, so `finish` tracks it like any other. Scanning is asynchronous, so I'll wait until some row of `lv_devices` shows the label, then click that row. I'll return the list's result code and result intent to the caller with `receiveResult`. I match rows with `toString().contains(label)` on adapter items rather than by fixed position, because the order in which stub devices are discovered isn't guaranteed. This probably depends on the items' `toString` including the device name, which still needs a look in the adapter's item type.

Partial matching means a label that is a substring of two device names picks whichever comes first. The tests use distinct names, so that's acceptable. A test should pin down that after choosing "收银机" the saved host address equals the register stub's address, and that its lines then render. Alongside this, `BleServerConnection` should cut at the first line break, not the last, so two frames arriving in one notification are split correctly.